Signing back in with the fingerprint after logging out has no test coverage, while the PIN path does. We want a test proving that a successful biometric authentication on the lock screen returns the user to ActivityMain with the login flag set, exactly as entering the PIN does. That way a regression in the fingerprint route gets caught.

The suite already checks that after logging out, entering the PIN lands back on ActivityMain with settings.login true and the username kept. Nothing exercises the biometric route. Under Robolectric that route probably never starts unless the device looks like it can use biometrics. So I plan to make the KeyguardManager shadow report a secure keyguard and to grant USE_BIOMETRIC on the application shadow. I set both before logging out from the account tab, so the lock screen sees them when it decides whether to offer the fingerprint prompt.

I drive the prompt with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() rather than calling any callback in the app directly. That keeps the test at the same black-box level as the PIN test. Because the callback may finish asynchronously, I wait with host.runUntil for "ActivityMain" up to 20_000, then assert the activity name and that settings.login is true. If no prompt session was ever opened, the test should fail. That is exactly what it needs to catch. The new imports are the Manifest, KeyguardManager, shadowOf and ShadowBiometricPrompt ones.